The workout plan loading code no longer lines up with the renamed promotion and content methods on the card's view side, so it won't build. Update the calls so the promotion still shows for users without a plan, and plan content still appears for users with one.

Today `loadWorkoutPlan` has two cases. With no plan, it either shows the no-content view or calls `setPromotion` with the workouts promotion icon, the promotion text and a click handler that calls `onPromotionClicked`. With a plan, it makes the workout content and dark background visible, calls `setupContent()`, then sets the name. The view-side API around it is being renamed: `WorkoutsCard` now calls `setPromotion` with `imageRes`, `textRes`, `listener` and `keepTopAction`, and uses `showContent` instead of `showCardContent`. So the names this function relies on probably no longer resolve.

I'll keep the branching and arguments exactly as they are and change only the two call names: `showPromotion` for the promotion, and `hidePromotion2` where `setupContent` was. The name `hidePromotion2` is unclear, so I still need to confirm it clears the promotion and prepares the content area as `setupContent` did. A test should check that a user without a plan gets the promotion with working click-through, and that a user with a plan gets visible content and the plan name.